When our app creates a local calendar, the allowed reminder methods, attendee types and availability values are stored as the literal constant names instead of the integer values the calendar provider expects. Calendar apps and the provider can't interpret them, so reminders, attendees and availability may be rejected or misread on events in our calendar. The stored values should be what the provider recognises.

Right now the calendar creation in CalendarManager puts strings like "METHOD_ALERT, METHOD_EMAIL, METHOD_ALARM" into ALLOWED_REMINDERS, and does the same for ALLOWED_ATTENDEE_TYPES and ALLOWED_AVAILABILITY. CalendarContract documents these columns as comma-separated lists of the integer constants. What we write are just the identifier names as text, so anything parsing the column as integers probably fails or ignores it. The fix is to build each string from the real constants: CalendarContract.Reminders.METHOD_*, CalendarContract.Attendees.TYPE_*, and CalendarContract.Events.AVAILABILITY_*.

I'll interpolate the constants instead of hardcoding numbers, which keeps the mapping readable and tied to the platform definitions. I'll also drop the space after each comma so the format is a plain comma-separated list. This only affects calendars created from now on. Calendars that already exist keep the bad values unless something updates them, and that probably needs a separate look. A test should insert a calendar and assert that each of the three columns holds exactly the comma-joined integer values of the intended constants.